Several call sites in this class carry explicit casts, such as (Object) passed to Intrinsics.checkExpressionValueIsNotNull and (CharSequence) passed to TextUtils.isEmpty. The parameter types already accept these values, so the casts only add noise. They should go, with behaviour left unchanged, to keep the code readable.

In the message handler, cases 23 and 24 call Intrinsics.checkExpressionValueIsNotNull((Object)data, "data") before applyHeight and fetchAuthCodeAndOpenVip. The method that parses the url casts realUrl to CharSequence for TextUtils.isEmpty. A String is already an Object and a CharSequence, so each cast is a widening that the compiler would apply by itself. Overload resolution and runtime behaviour stay the same. Dropping the casts is purely cosmetic. It matches the cleanup happening alongside in the picker, presenters, fragments and activities that use the same helpers.

I am only removing the redundant upcasts. I am not restructuring the null checks or the JSON parsing. The casts that stay, like the ones to View or View.OnClickListener elsewhere, are outside this class's scope. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and any existing tests still pass: a null data value still trips the null check, and an empty url still skips the config lookup.